The event details screen only offers Resend. For a deposit event it should also offer Edit deposit, so the user can jump straight to editing that deposit. The logs list also shows each entry as a raw object dump, which is unreadable. Each row should instead read as the change it records: the reason and field, the old and new value, and when it happened.

The details content renders the Resend text and hands EventDetailsEvents.Resend to onClickEvent, and nothing else. The state already carries buttonType, and elsewhere the load marks a deposit event whose operation is a deposit with DefaultStatus. So the screen only needs to show the extra button when state.buttonType is DefaultStatus and send EventDetailsEvents.EditDeposit. The view model then opens the EditDeposit route for the operation id, and its constructor takes the navigator. No resource gives the button's label, so I label it "EditDeposit" for now and tag it "EventDetailsEditDepositButton" for tests.

In the logs screen each row is item.toString(). I build the text from DetailsLogUiItem's reason, fieldName, oldValue, actualValue and createdAtFormatted, running the text values through TextResolver. Any other item type keeps toString so nothing breaks. The test tag and the click stay the same.

Tests should pin two things. The Edit button appears only for a DefaultStatus state, and tapping it sends EditDeposit. A log row should render the composed text under LogItem_index.